The photo book title screen colours its status and navigation bars with a different constant from the rest of the themed screens, and it sets up the action bar through cryptic one-letter calls that are hard to read. Wanted: the screen's system bars match the app theme's dark colour, and the toolbar setup reads clearly.

In Activity_BookTitle's setup, the status and navigation bars get Constant.statusBarColor, while the toolbar gets Constant.themeColor. Other screens, such as the photo book preview, collage and creations screens, are being moved to Constant.themeColorDark, so this screen should use it too. Otherwise it becomes the odd one out. I am not removing statusBarColor here; whether anything else still reads it needs a separate look. The action bar is configured through b().c(true), b().f(true) and b().d(true). Their meaning is unclear from the names.

Going by what the neighbouring activities now do, these three calls are the up-navigation and home flags. I will call them by name through getSupportActionBar(): setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all true. The toolbar background, title text and other setup stay as they are. A check should confirm that the system bars show themeColorDark and that the back arrow still appears and navigates up.